Two robustness problems exist in the BLE device class. When the PKCS#1 v1.5 padding helper returns nothing, for example because the key size doesn't fit, signing carries on with a null buffer and fails obscurely instead of with a clear PKI error. Separately, a full-object write caches the caller's own array, so later edits by the caller silently corrupt cached data. Both should behave predictably.

In the signing path, the padded block comes from encodepkcs1_1_5_sign(digestinfo, modulus_len/8), and the code then allocates a 512-byte buffer and goes on using pskpad without checking it. If the encoder returns null, probably because the digest info cannot fit in the block for the given modulus length, this ends up as a NullPointerException somewhere later. I want to fail fast with a PkiException saying the keypair bit size is wrong, since callers already deal with PkiException. I'm not going to change the encoder's contract here.

In the write path, after HT_WriteDataEx, buf goes into m_data when ofs is 0 and buf.length equals HT_GetDataLength. Because the reference is stored as is, the cache aliases the caller's array. Storing buf.clone() fixes this, and I'll update the comment to match. Partial writes still stay uncached. Tests should check that changing buf after the write leaves the cached read unchanged, and that a null padding result raises PkiException.